The same character-array unpacking step is copied under several different helper names and packages. Each model and screen class uses its own copy. I want every caller to share one common routine with identical behaviour, so it can be maintained in a single place.

Right now `decodeString` in `ResponseValidatePinCode` calls `o.StringCipher.unpack(STRING_KEY, chars, offset)`. It then walks the result from index 4 and XORs each char with the 4-char header and the key. Other classes do the same first step through `StringDecoder.decode`, `CharDecoder.decode`, `CharCipher.decode/transform` and `StringDecoder.decodeChars`. All of them take the same (key, chars, offset) triple, so they are redundant copies. I'll point this call at the shared helper with the same argument order. I'll leave the per-class post-processing loop where it is, because that loop differs between classes and only the unpack step is common. The import of `o.StringCipher` then goes away here.

The shared helper has to return a mutable `CharArray` of the same length as before, because the loop writes back into it and indexes `decoded[index % 4]`. The old `o.StringCipher` may still have users elsewhere, including block-style callers that get their own shared routine. I need to check that before deleting it. A test should confirm that `decodeString` returns identical strings for the existing constants and offsets, before and after the switch.